The SDK's public lifecycle API has misspelled names. The teardown hook on views is called `onDestory`, and the flag it sets is `isDestory`. Related code has similar typos, such as `BaseSubacriber` and `OnMitanorBindLinstener`. Anyone extending or calling these has to use the wrong spelling, which is confusing and hard to search for. The spelling should be fixed everywhere, and view teardown and back navigation should behave exactly as they do now.

In DialogViewFactory, `clearHistory()`, `clearHistory(SdkDialog)` and `onBackPressed` each call `oldSdkView.onDestory()` when there is an old view. The view-start path checks `!oldSdkView.isDestory` before it calls `onPause()`, so a view that was just torn down on back navigation is not paused as well. The base SdkView defines `isDestory`, resets it in `onStart` and sets it in `onDestory`. RegisterView and InputAccountView override `onDestory`. UserManager also has its own `onDestory`.

The fix is a plain rename to `onDestroy` and `isDestroyed`. I am not keeping a deprecated alias. This is the SDK's own view hierarchy, and an alias on the method would let a subclass override one name while callers invoke the other, so teardown would silently stop running. Every override has to move in the same step, or `@Override` breaks the build. That covers RegisterView, InputAccountView and probably other SdkView subclasses that still need a look. The factory's call sites and the comment that mentions the flag get updated here as well. The same cleanup renames `BaseSubacriber` to `BaseSubscriber` and the bind listener. A test should confirm that back navigation still sets the flag, so the following start skips `onPause`, and that `onStart` clears it again.